When the server can't be reached, the board's search dialog fails silently. The people picker never appears, and the user isn't told why. The picker should still show, with no new people, and a short message should say the data could not be loaded.

In SearchDialogFragment the API callback's failure() is empty. The work that builds and reveals the people picker runs only in onSuccess. When the request fails, ed_people probably never becomes visible, and nothing tells the user anything. The same gap exists in the post-permission and change-permission dialogs, so I am fixing all three together.

For search, the simplest route is for failure() to call onSuccess with two empty lists. That reuses the existing path that shows the picker, so it comes up with no new people. I then show T.showShort with Message_data_loading_error. I don't close the dialog, because searching still works without people. The change-permission dialog is different: it cannot work without the current audience, so there it should dismiss. The callback can arrive after the fragment is detached, so I guard with getActivity() != null before building the toast. BoardSearchTest should stop the server, open the search, wait for ed_people to become visible, and assert that the latest toast shows that string.